The push-screen activity crashes if a key event or a new push broadcast arrives before its connection to the interaction service is established. This happens because the code assumes the client is already set. Pressing Back early, or getting a second push during startup, should not crash the activity. Back should simply be ignored until the service is ready, and a push that arrives early should still show the newest picture once binding completes.

Right now the broadcast receiver handling AUTO_PUSH_SCREEN_ACTIVITY sets mPictureId and then calls mInteractionClient.findHistoryById at once. The comment there admits it relies on the service already being bound. onKeyDown also calls mInteractionClient.isInteracting() directly. mInteractionClient is only assigned when the bind callback delivers the service, so in the window before that both paths dereference null. The fix is a null guard in each. In the receiver I still store mPictureId before returning early. The bind callback probably loads the picture for the current mPictureId, so the newest push wins without a queue, though I should confirm that the callback really reads mPictureId.

In onKeyDown a null client means Back is ignored, which matches the interacting case. super is still not called, so nothing finishes. I'm not adding a toast here. The same null-guard pattern goes into the sibling interaction activities. A test should send Back and a push broadcast before binding and check that there is no crash. After binding, the latest pictureId should be displayed.